The records-and-housekeeping tests miss real behaviour in three places. They fire menu items through Robolectric's shadow click, which can succeed even when a user could never reach that item. The mileage test types a whole-number end reading, so it never checks how an odometer value with extra decimals is stored and used. The delete-all test uses only one account, so it cannot catch a purge that also wipes another inspector's inspections and photos on a shared device. The tests should cover all three, so regressions that would cost users data or break their workflow are caught.

Today each test in this class opens its screen by calling shadowOf(activity).clickMenuItem with an id such as mileageRecords, uploadRecords, share, tech_support, settings or delete_all. That call goes to the activity's item-selected handling by id. It probably does not care whether the item is inflated into the current menu, visible or enabled. A test can therefore pass for an action that is hidden or missing from the toolbar. I want these calls to go through a shared Views helper that taps the item the way a user would. The other suites are moving to the same helper, so this class should match them, and I can drop the direct shadow click in every place it is used here.

The mileage test enters 12000.5 as the start and 12042 as the end. It then expects a distance of "41.5" and a CSV row reading 12000.5, 12042.0, 41.5. Those inputs never test rounding. I will change the end input to 12041.95 and leave both expectations exactly as they are. The saved record and the CSV still have to show 12042.0 and a distance of 41.5. So the test now requires the end reading to be rounded to one decimal, half up, before it is stored and before the distance is worked out. If the app keeps the raw value, the distance would come out near 41.45 and the assertion on getDistance().toPlainString() fails. That is the regression I want caught. I still need to check the input handling to confirm that rounding really happens on entry and not only when the value is displayed.

The delete-all test is the more important gap. It logs in one account, downloads one inspection, runs DeleteAllActivity and checks that this inspection and the account's list are gone. A purge that wiped the whole storage directory would pass it. On a shared device that would destroy another inspector's unsent photos.

To cover this, before the normal login I will store a second account through Account.storeFromServer. It gets UserID 102, username "other" and a null password, and is built with DBManager's password store and an AccountDescriptor made from a JSONObject. I will give it an inspection made from TestStorage.serverInspection(), with ID set to 6001 and InspectorUserID set to 102. Using InspectionW.Companion.findOrCreate with an InspectionSummary and then applyRemoteData makes this look like a real download. I will then create an image on it and write one byte so a real file exists on disk. After the purge I will assert that this photo file still exists, alongside the existing checks on the logged-in account.

Checking the file rather than the database row is deliberate. Database rows are scoped by account. The files under AppFileLocator are the part most likely to be deleted too broadly. The distinct inspection ID avoids a clash with the inspection the main account downloads. Setting it up before login() also means the second account is already stored before the main one logs in.

This setup needs new imports for AccountDescriptor, InspectionSummary, ServerInspection, DBManager and JSONObject. It also needs the tapMenuItem static import, and that helper has to exist in Views. I am only moving the trigger for the settings and delete_all flows, so the existing getNextStartedActivity checks after them should still work. I should still confirm that tapMenuItem routes through the same handler so the activity still starts the intent these tests read.